Response-code checks on the API handlers name the same post-data result codes in two different vocabularies (fail/timeout/deny/ok in some places, error/empty/fail/success in others). That makes the codes' meaning hard to read and easy to mismatch. I want one consistent, descriptive set of names everywhere, with the same behaviour.

In handleStatusErrorRetry the code is read from postDataCode. If it equals failCode, timeoutCode or denyCode, the handler looks only at status: input_error and one other status show a toast, and other statuses end with no toast and no callback. If it equals okCode, it parses the data field and passes it to callback. Other handlers such as BasicInfoLoader and the items callbacks test the same failure group as errorCode, emptyCode and failCode, with successCode for the good case. So one set of constants carries two sets of names. "deny" versus "empty", or "timeout" versus "error", says little about what the server means.

I will move every caller to a single set: failure, networkError, noData and success. I will not add more aliases, because that would keep the split. The mapping has to keep each comparison on the same integer, probably timeout and error both going to networkError, and deny and empty both going to noData. That still needs checking against the ApiCodes definitions before I delete the old names. A code that matches none of them must still do nothing. Tests should pin down that each code value takes the same branch as before, that success still forwards the parsed data, and that input_error still toasts. The ApiCodes definitions and every other caller have to change along with this.